The two order list fragments, the undone-orders one and the done-orders one, both keep the parsed server reply in a field named `ou`. The name says nothing, and the setData methods call the same value `ou` in one fragment and `orderBean` in the other, although it is a MainOrder and not an OrderBean. Please give the field and the parameter one clear name that matches the type, in both fragments, so the paging code is easier to follow. Behaviour must not change.

Today onSuccess parses the whole reply into the `ou` field with json2Class before it checks the status. On status 1 it sends message 0, and the handler then calls setData(ou). On any other status it puts `ou.info` into message 1 as the toast text. setData appends the page's `item` list to `list`, and it advances `page` only when that list is non-empty. The name `ou` is unclear, and in the done fragment the parameter `orderBean` is misleading, because OrderBean is the element type of `list` and not the reply type. I want to rename both the field and the setData parameter to `mainOrder` in both fragments.

Inside setData the parameter shadows the field. That is harmless, because the handler passes the field in anyway, and the method body only reads the parameter. I rename the parameter rather than dropping it, to keep the method signature and its callers as they are. The comments that mention `ou` have to follow the new name, or they will point at nothing. Other classes may read the field, since it is package-visible, so I still need to search the project for other uses of `ou` on these fragments. No logic changes, so it is enough to check that the project compiles and that paging and error toasts still behave as before.